The feedback page still calls its outlined text field and checkbox through cryptic entry points (`J.x1_2.a` and `androidx.compose.material3.a_2.a`). That makes the screen hard to read and inconsistent with the other screens, which use readable material wrappers. The feedback page should call these components by clear names, with no change in behaviour.

Right now `FeedbackPage` builds its form from two opaque calls. One is `J.x1_2.a`, which gets the feedback text, the remembered `onValueChange`, a 180 height modifier, `DialogComposables.dialogContent` and a composable label lambda. The other is `androidx.compose.material3.a_2.a`, which gets `checked` and `onCheckedChange`. Nothing in the names says that one is an outlined text field and the other a checkbox. The same cleanup is running across the code base: other screens are moving to `material.Checkboxes`, `material.Surfaces`, `material.RadioButtons` and similar wrappers. So the fix is to route both calls through `material.TextFields.OutlinedTextField` and `material.Checkboxes.Checkbox` and import those classes.

Each wrapper has to keep the exact argument order and arity of the call it replaces. That includes the trailing composer, the changed flags and the default masks. I keep every argument untouched so that recomposition and defaults behave the same. I don't restructure the calls, because any shift in the flags would quietly change which defaults apply. I still need to check that the `TextFields` wrapper exists with that signature and that it delegates to the same target. A test should confirm that typing updates the text, that toggling the checkbox flips `checked`, and that the field keeps its 180 height.